The address-book activity stack helper is moving to a different class in app.util2, and the contact fragment still points at the old one. It needs to use the new home so the project builds and the address list keeps being registered when the fragment sets up.

Today the contact fragment imports AddressActivityStack. In its setup path, after initNavigationBar and initView, it calls startAddressList(ctx, getLogViewId()). The same static API is being exposed under LongClickIntoEditClosure. The name is unclear for what it does, but it is the target the other callers are moving to. Those callers are MainAddressActivity, LookSelectAddressActivity, AddressSelectManager, PersonDetailActivity, OwnUserActivity and OwnTeamActivity. They use startAddressBook, finishAddressBook, pushAddressList, popAddressList and getAddressListTitles, so this fragment has to move with them.

I could keep a thin forwarding class under the old name. I would rather point every caller directly at the one class so there is only one entry point. That makes this a swap of the import and the single call, with the arguments unchanged. I still need to check that the new class has startAddressList with the same signature and behaviour. The pairing of push/pop and start/finish across the other screens must stay balanced. A test should open the contact fragment and confirm the address list is started. It should also check that the breadcrumb titles in the detail screens still appear and are popped on exit.